The database test class carries a test that hand-builds server JSON rows and pushes three of them, all with identical timestamps, through both the calendar-entry and event insert paths to check that each keeps its own key. We no longer want the suite to pin that behaviour. The test and the scaffolding that exists only for it should go, so the class covers just the behaviour we still intend to guarantee.

Right now serverRowsStoredWithinAMillisecondKeepTheirOwnKeys loops over "a", "b" and "c". For each it builds a JSONObject with summary, icalUid, createTime, updateTime, timeBegin and timeEnd, and passes it to db.getCalendarEntryController().add and db.getEventController().addEventByJson. It then idles and expects the Recorder to have collected "a", "a", "b", "b", "c", "c" in that order. That asserts key uniqueness and callback ordering for rows written in the same instant, which is not a guarantee we mean to keep. Weakening the assertion would still leave the class coupled to server-row parsing, so I am dropping the test outright.

Once it is gone, nothing else in this class appears to need JSONException or JSONObject, so those imports go too. Before I remove them I still need to search the file for any other use. The javadoc on Recorder, "Takes calendars and events alike.", was probably written for this test, the only place it recorded both kinds. I'll remove that comment as well. Recorder itself stays, because other tests still use it. No production code changes, and no replacement test is needed.